The lock screen layout code uses method names with a stray "2" suffix: the routine that redraws the clock digits and date is called updateTime2, and the bitmap-freeing helper is called recycleDrawable2. There is no first version of either, so the suffix only suggests that one exists and makes readers look for it. The same names appear in comments, in the touch handling and in the time broadcast handling. The methods should carry plain names that say what they do, and the comments should match. Behaviour must stay exactly the same.

Right now updateTime2 reads the current Calendar, splits the 24-hour time into digits, sets the digit images using the current prefix, and fills the date text. It runs in four situations. The constructor calls it once the views exist. The time receiver calls it on ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. The touch handler calls it right after changeState(true) on a press inside mClickRect. It is called again after changeState(false) when the slide does not unlock. recycleDrawable2 recycles a BitmapDrawable's bitmap only when the drawable is non-null, has a bitmap, and that bitmap is not already recycled. So calling it twice is harmless. onDestroy uses it for the lock, prompt and city drawables, and the release path uses it for normalBackground and mBgPress.

The problem is only in the naming. Neither name has an unsuffixed partner, so the "2" means nothing and sends readers looking for an "updateTime" or "recycleDrawable" that isn't there. I'll rename them to updateTime and recycleDrawable. Both plain names are free, so nothing collides. I could add new methods and leave the old ones as forwarding wrappers. I won't, because both are private here and have no outside callers to protect. A wrapper would just keep the confusing name around.

Comments mention the name in the constructor note about views having to exist first, the changeState javadoc, and the touch-down comment about ordering. I'll change those so the comments keep pointing at the real method. The ordering rule is unchanged: changeState has to run before updateTime so the digits get redrawn with the pressed-image prefix. I'm only renaming, so every call stays where it is and in the same order.

Other files in the project have their own LockActionLayout with the same pair of names. There, updateTime2 is package-visible and final, and recycleDrawable2 is static. SlideUnlockView calls LockActionLayout.recycleDrawable2 and layout.updateTime2, and TimeChangedReceiver calls layout.updateTime2. Those callers have to be renamed along with the declarations or the build breaks, so they belong in the same change. While I'm in that code, the leftover local names can be tidied the same way: clockView really holds a SlideUnlockView, mIntentFilter is a local variable, and thisFocusMode and localMethod in the activity's status-bar collapse code say nothing about what they hold. Once I'm done, I should search the whole project for "updateTime2" and "recycleDrawable2" and confirm nothing remains. Reflection or string lookups would not be caught by the compiler.

I checked whether anything else is affected. No intent action, resource name or string depends on the method names. The digit prefix strings and theme drawable names stay as they are. recycleDrawable's guards are unchanged, so a second release still does nothing. Nothing about threading or timing changes either.

No test is needed to pin down new behaviour because there is none. It's enough to check that the module compiles and that the time is still correct in each case. On first display the digits should show the current time. After a minute tick they should update. Pressing the target should switch the digits to the pressed images right away. Letting go without unlocking should bring back the normal images. If tests already exercise release or onDestroy, they should still pass, including running release twice without a crash.